ScanActivity, and the other screens and dialogs built the same way, no longer compile. Their DialogFactory and PermissionRequest imports point at packages that have moved. The findViewById lookups now come back nullable, so chained calls on them are rejected. The screens need to build again against the current libraries and behave exactly as they do now.

ScanActivity imports DialogFactory from common.iot.base.ui.dialog and PermissionRequest from common.iot.util.permission. Both now live elsewhere: app.ui.contract.DialogFactory and app.permission.PermissionRequest. PermissionRationale keeps its old package, so its import does not change. The view code calls apply on findViewById<QZxingView>(R.id.scan_view) and setOnClickListener on the btn_back_to_input lookup. Those calls only compile if findViewById returns a non-null type. The base classes probably now expose it as nullable, since the sibling activities and PrivacyDialog break in exactly the same way.

I could rewrite each call with ?. and let a missing view be ignored quietly. But these ids always exist in the layouts, and a null there is a bug that should crash loudly. So I add !! at each call site, which keeps the current crash-on-missing behaviour and matches how the other screens are being fixed. The import move has to happen in every file that uses the old packages. There is no new logic here, so the check is simply that everything compiles and the scan view and back button still work.